Pay parameters are looked up by prefix, so asking for "id" can return the value of "idx=5", or cut into a bare "id" entry. The lookup should match only the whole key followed by "=", so payments get the right values.

Today extractPayParam in ChannelAbstract walks the param array and returns the first item where item.startsWith(target), then cuts off target.length()+1 characters. With target "id", an item "idx=5" matches first and yields "=5" instead of the real id. A bare "id" item also matches, and substring past its end would probably throw rather than fall through. The cause is that the match ignores the "=" separator even though the extraction assumes it. I require startsWith(target + "=") so both the match and the cut use the same key-plus-separator boundary. That is simpler than splitting each item on "=" and comparing keys, and it keeps first-hit-wins. The comment needs updating to match.

A test in ChannelRulesTest should get the channel after startVivo(102) and cast it to ChannelAbstract. It should check that {"idx=5", "id", "id=7"} gives "7", which skips both the longer key and the bare key. It should also check that an array holding only "id" gives "".